Some JavaScript bridge methods in the system interface use cryptic parameter names: the volume setter takes `i` and the store launcher takes `pg`. Anyone reading or extending the bridge has to guess what the page is meant to pass. The parameters should have descriptive names that say what they hold, with no change to how the page calls these methods or what they do.

`VolumeSet(int i)` gets the audio service and passes `i` straight to `setStreamVolume` on `STREAM_MUSIC` with flags 0, so no system volume UI appears. It then logs "VolumeSet " plus the value. So `i` is the target volume level. `Market(String pg)` appends `pg` to a `market://details?id=` URI and starts a view intent. It returns false on `ActivityNotFoundException`, so `pg` is the package id. I'll rename them `volume` and `id`, which match what they actually feed. In Java a parameter name is not part of the method signature, so JavaScript callers still reach these methods by name with the same argument order. Nothing on the page side needs to change.

The comment in `Market` refers to `pg` by name, so it has to change with the rename or it will point at a name that no longer exists. The log prefix and the `setStreamVolume` call stay the same, and only the variable names change. The same cleanup is going through the sibling bridge and player classes at the same time, so I'll keep the naming style consistent with them. Any test only needs to confirm that nothing changed: the given level still reaches `setStreamVolume`, and `Market` still returns false when no app handles the scheme.